In the ProfileJobsTest class, the login helper writes out the fully qualified names android.content.Context and org.robolectric.RuntimeEnvironment inline, unlike the rest of the file, which imports its types. This is noisy and inconsistent. Import those types and refer to them by their short names, with no change to test behaviour.

In the block that fills Content.userInfo from the JSON info, the helper gets the application with org.robolectric.RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then passes that context to SharedPreferencesTool.saveStringBySharedPreferences for "userLogin" and "userLoginpass". Everything else in the file uses imports, such as Activity, Intent, Robolectric and ShadowDialog. These two inline names stand out. They are probably there only because the imports were never added.

I'll add imports for android.content.Context and org.robolectric.RuntimeEnvironment, keeping them in the existing alphabetical groups, and use the short names in that local. I still need to check that no other class named Context or RuntimeEnvironment is already imported or declared in the file, because that would make the short names clash. The stored keys and values stay the same, so the existing tests should pass unchanged and no new test is needed.